The statistics date layout's binding exposes its views as rvDate, rvFe, rvUfe, rvWin and tabFe, tabUfe, tabWin. These abbreviations are hard to read and do not match the naming used by other bindings in the app. Anyone reading a screen that uses this layout has to guess what "Fe" or "Ufe" means. I want the fields renamed to descriptive names that say what each one holds: the data list, the forced, unforced and winner lists, and the type tabs for each. Behaviour should stay exactly the same.

Today ScoreStatisDateLayoutBinding declares four RecyclerView fields (rvDate, rvFe, rvUfe, rvWin) and three fields holding an included ScoreDataTabBinding (tabFe, tabUfe, tabWin). The constructor assigns each field from a parameter of the same name. The implementation subclass uses the tab fields heavily. It registers each one as a contained binding, invalidates all three, asks each for pending bindings, passes the lifecycle owner down to each, and runs executeBindingsOn on them in win, forced, unforced order.

My plan is a straight rename of the public fields: dataRecycler, forcedRecycler, unforcedRecycler, winRecycler, forcedTypeLayout, unforcedTypeLayout and winTypeLayout. I leave the constructor parameter names alone and assign each renamed field from its old-named parameter. That keeps the constructor signature and the order the Impl passes arguments in exactly as they are, so nothing about how the binding is built changes. Every use in the Impl has to be updated to the new names. The order of the tab calls must not change while doing so, especially the win, forced, unforced order of executeBindingsOn. The comment there still names the tabs by their old names; it is only a comment, but I'll probably note it. The same naming clean-up is going on in ItemDetailSetBinding, where rvGame becomes recyclerView.

The main risk is callers outside the binding classes, such as fragments or adapters that reach binding.rvFe or binding.tabWin. Those will stop compiling and still need a look so each one moves to the matching new name. A mismatch that still compiles, such as forced swapped with unforced, would be the quiet failure. A check should confirm that each statistics list and tab still shows the same data on screen as before.